The Room DAO for `user_progress_point` does not compile against the Room and SQLite APIs the project uses. It calls methods with short, unclear names like `M0`, `k2`, `h0`, `CoroutinesRoom.c`, `DBUtil.b` and `RoomSQLiteQuery.c`. The insertion adapter also reads a `pointId` property from the entity. The DAO should be written against the real, readable Room API, so it builds and its behaviour can be followed. The data must stay the same: OR IGNORE inserts, inclusive date-range counts, a null maximum on an empty table, and the delete run inside a transaction.

Today every database call in this DAO goes through opaque names. The insertion adapter overrides `bind` and calls `statement.M0` with `entity.pointId` and `entity.date`. `insertAll` wraps its work in `CoroutinesRoom.c` and calls `database.c()`, `insertionAdapter.a()`, `stmt.k2()`, `insertionAdapter.c(stmt)`, `database.s()` and `database.n()`. The read queries go through `RoomSQLiteQuery.c(count, sql)`, `DBUtil.b` and `_statement.d()`. None of these can be checked against the API, and the same letter stands for different things depending on the receiver: on the database, `c` opens a transaction, while on the adapter it releases a statement. The two transactional blocks even close their transactions with different names, `n()` in `insertAll` and `h()` in `getById`. I can't tell that they mean the same thing without mapping each call back to its real meaning.

I map each call by what it does in its spot. A long bind at a 1-based slot becomes `bindLong`. Running an insert becomes `executeInsert`, and the delete becomes `executeUpdateDelete`. Acquire and release on the shared statement and on the adapter become `acquire` and `release`. The transaction trio becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The cursor helper becomes the top-level `query` from `androidx.room.util`, which replaces the `DBUtil` import. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, so the old `(2, str)` and `(0, str)` calls flip their argument order.

`CoroutinesRoom` had two entry points, `c` for writes and `b` for reads with a cancellation signal. Both become `execute` with an explicit in-transaction flag: `true` for `insertAll` and the delete in `getById`, and `false` for the two one-shot reads. The flow query uses `createFlow` with `false` and the table array, as before. Other DAOs in the project are getting the same treatment, so this file should match them rather than invent a wrapper of its own.

The entity property is the one real data question. The bind reads `pointId`, but the column is `id`. I bind `entity.id.toLong()` into slot 1, which probably means `id` is an Int on the entity; that needs a look. `insertAll` calls `insertionAdapter.bind` directly, but `bind` is protected on `EntityInsertionAdapter`. So I widen the override to `public` and let the property take the anonymous object's own type instead of the base type, which lets the call resolve. I add a short comment so nobody changes the declared type back. The other option, calling `insertionAdapter.insert(entities)`, would reuse the statement the same way, one statement rebound per entity, as the comments here describe.

The edge cases should keep working. An empty list still runs no inserts, and the inner finally still releases the statement before the outer one ends the transaction. COUNT on an empty range still returns one row and gives 0. MAX over an empty table still gives a NULL row, and the `isNull` check turns that into null. The flow query still releases its statement only in `finalize`, so repeated emissions can reuse the bindings.

For tests, I want coverage on an in-memory database. Inserting the same point twice should keep one row and not throw. The count should include both bounds, so start 100 and end 200 count dates 100 and 200, and the flow should emit again after an insert. The maximum should be null on an empty table and the largest date otherwise. The statement behind `getById` should remove rows according to its bound date, and an empty `insertAll` should leave the table unchanged.